The loading task class `l`, which runs the player's loading step in the background and then finishes it on the UI thread, is hard to read. Its fields are named `a` and `b`, and both of its work methods are named `a`, told apart only by their parameter types. Anyone touching the loading flow has to decode these names first. The fields and methods should have names that say what they hold and do, and the class should behave exactly as it does now.

Today the class holds the player as field `a` and the output string as `b`. It has two overloads named `a`. The `Integer...` overload runs on the background thread: it calls `e.access$1300(a, b)` and then clears `a.X`. The `Integer` overload runs after execution: it hides the loading screen, calls `startDetect()` if `a.N`'s configuration is landscape, and then saves the start time. `doInBackground` and `onPostExecute` just forward to these overloads. Because the field `a` and the method `a` share a name, lines like `a.loadingHide()` inside a method named `a` are confusing to read. The overloads also make it easy to hit the wrong one by mistake.

I'll rename the fields to `player` and `output`, matching the constructor parameters, and rename the overloads to `load` and `finishLoading`. I'll rename rather than inline the two methods into `doInBackground` and `onPostExecute`, because that keeps the typed helpers and their comments separate from the raw `Object` bridging. The comments that mention `a.X` need updating to say `player.X`. The order stays as it is: `X` is cleared after the call, and `starttimeSave` runs after `loadingHide`. The landscape-only start of detection is also left unchanged.

I still need to check whether anything outside this class reads `l.a` or `l.b` directly. The `a` field is package-visible. The `b` field is private, so it is safe. Since the behaviour does not change, a test only needs to confirm that `X` ends up false after the background step and that `finishLoading` still calls `loadingHide`, `startDetect` only in landscape, and then `starttimeSave`.